There is no end-to-end check covering adding a shipping address. A user opens address management, taps to add a new address, picks province, city and district from the area menu, and fills in the street, name and phone. After saving they should see the "添加成功" toast. When address management is opened again, the new entry should appear with the contact name and the combined area-plus-street text. This flow is easy to break silently, so it needs a regression test.

The social-jobs test class already drives activities through a shared host. It launches screens with host.launch, follows the activity started next with host.next, flushes pending work with host.settle, and reads rendered text through shown. None of the existing tests touches AddressManage. I want one test that starts at AddressManage and clicks newadd to reach the add-address screen. It then taps area and works through the cascading area popup. Robolectric's shadow application exposes that popup as the latest PopupWindow, so I can get hold of it without reaching into the activity's fields.

The popup has three list views: paixu_list, paixu1_list and paixu2_list. Each one probably puts an "all" row at the top, which is why the indices are offset: 北京 is row 1 in the first two lists, and 海淀区 is row 4 in the third. Calling performItemClick on each list and then settling mimics the user's selection. I'll pull that into a small pickRow helper so the three taps read cleanly. The row positions depend on the bundled area data, so they still need a check against that data. A comment next to each tap should say which entry it picks.

The test then fills address, name and tel, clicks address_save, settles, and asserts the "添加成功" toast. To show the record actually persisted, I'll relaunch AddressManage rather than reuse the first instance. The assertion checks that the list text contains both "王小二" and "北京北京海淀区 中关村东路8号", which pins down how the area names and street are joined. Only this test file changes, plus one new import for AddressManage.